The activity code and the menu animation helper are full of noise that lint and the IDE flag: every findViewById lookup is wrapped in an explicit cast to LinearLayout, TextView or ImageView, and the menu helper stores each loaded animation in a throwaway local used exactly once. These warnings bury real problems in the build output and make the view setup harder to read. The wanted outcome is the same screens, the same animations and the same behaviour, with these redundant-cast and single-use-variable warnings gone.

Each screen setup in MainActivity calls setContentView and then looks up views: the game view paths fill mLayout, bLayout, fLayout and pLayout, enterHelper fetches the help TextView and the about LinearLayout, the end screen fetches roll_txt, and MainMenuListener fills startGame, loadGame, aboutGame, exitGame and logoView. Every lookup casts the result explicitly. When findViewById is generic, returning a type inferred from the assignment target, those casts are redundant, and that is the warning they raise.

My plan is to drop the casts and let the declared type drive inference. For the locals this is plain: helpText is declared TextView and the local mLayout is declared LinearLayout. For the fields I am relying on their declarations, which are probably LinearLayout, TextView and ImageView, matching the old casts. I should confirm that, because if a field were declared as a plain View the lookup would still compile, but calls such as setTypeface on the menu TextViews would no longer be available. The generic signature also needs a new enough compile SDK. That probably holds, given that the warnings appear at all, but I'll check the build config rather than assume it.

The runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at that line, just as the explicit cast did. A missing id still gives null and the same failure later, for example at bLayout.addView(game.boardScreen). I am not touching call order, the GAME_LOAD message, the state assignment or the listeners. This is strictly a cleanup of expressions, and I want to keep it that way rather than mix in behavioural fixes.

In the menu animation helper, the logo and each of the four button cases load an animation into a local Animation variable and immediately pass it to startAnimation. I can inline each AnimationUtils.loadAnimation call straight into startAnimation. That removes the only uses of the Animation type there, so its import goes as well. The alternative is to load one shared button_alpha animation and reuse it for all four buttons. It looks tempting, but a single Animation instance shared across views that start at different timer ticks would change how they play. Inlining keeps a fresh instance per view, exactly as today. I am leaving the timer, the visibility changes and the enable-clicks logic alone. Other files carrying the same casts probably want the same treatment, and I'll look through them.

There is little logic to test. The project must compile cleanly with these warnings gone, and a manual or instrumented run should pin down the rest. The main menu shows the logo and the four buttons fading in one by one with the custom font. New game and load game both attach the board view. The help screen shows styled text and returns on tap. The end screen starts its scrolling text.